VAST responses come from third-party ad servers, and we parse them with a default-configured XML parser that follows external entity references and external DTDs. Parsing should never pull in outside resources. Ordinary VAST documents must still parse as they do today, and any parser or device that lacks one of these options must still parse ads, not fail.

Right now `VastAd.parse` takes a fresh `DocumentBuilderFactory`, turns on coalescing and parses the string through a `StringReader`. It changes nothing else, so the platform defaults decide whether external general entities, external parameter entities and external DTDs get resolved. For XML from an ad server, I want those turned off explicitly. I also want the JAXP processing-limits feature turned on.

The catch is that feature support differs between parser implementations. The load-external-dtd flag belongs to Apache's parser, and other parsers may not recognise some of these URIs. `setFeature` throws `ParserConfigurationException` for an unsupported feature. If I called it directly, `parse` would fail on such a runtime and no ads would load. So I'll wrap each call in a small helper that catches that exception and logs a warning through `AdLogger` with the feature name, and parsing goes on with whatever the parser does support.

Tests should check three things. A normal VAST document still parses and its XPath lookups return the same values. A document that declares an external entity does not get that entity's content expanded into the result. An unsupported feature leads to a logged warning and no exception.